Several members of MainActivity have names that no longer match what they do, and this makes the code hard to read and easy to misuse. The search coroutine is called aiOverviewJobSecondary. The forced-update dialog is called loadingDialog. The phrasal-verbs panel is cacheStore. The consent "More" flag is autoSpeakEnabled. The model-chip handler is performSearch. The AI client getter is getTranslationRepository. The spotlight renderer is showQuote. Each of these should be renamed so it says what it holds or does. Every caller and doc comment should follow the new names, and behaviour must not change.

MainActivity has a group of names that describe something other than what the code does. aiOverviewJobSecondary has nothing to do with the AI overview. It is the Job that the search path launches, cancels in clearSearch, and clears to null once a result, a "did you mean" suggestion, a comparison or an error is shown. loadingDialog is only assigned by the version checker to the non-cancelable "Update" dialog. ActionDialogShowListener then reads it to wire up the positive button. cacheStore is the EnrichmentPanel built around sectionPhrasal. entryStore holds the WordDetailViewModel. autoSpeakEnabled is only set by the consent listener when the user taps "More", and showConsentDialog then picks CONSENT_FULL_TEXT and leaves out the neutral button.

The method names have the same problem. performSearch does not search. It updates the model chips and, when its flag is set, re-renders the current entry and calls refreshAiSummary with the newly chosen provider. The only callers I know of are the two chip actions in ActionClickListener. getTranslationRepository returns an AiClient, not a TranslationRepository. That is confusing because the panels do work with a real TranslationRepository elsewhere. showQuote draws the home spotlight entry from spotlightRepository. The static startFollowUp does not start anything: it types out an answer that has already arrived.

The fix is a pure rename of each member to match its role. The new names are searchJob, forceUpdateDialog, phrasalVerbsSection, wordDetailViewModel, showFullConsent, applyAiProvider with the parameter reloadOverview, getAiClient, showSpotlight and typeOutFollowUpAnswer. I could add comments next to the old names instead, but the misleading names would still show at every call site, so renaming is cleaner. I leave signatures, visibility and @JvmField annotations as they are, because Java callers read loadingDialog and set autoSpeakEnabled as fields.

The callers that need to follow include ActionClickListener for the chip actions and HeroCoroutine, which collects the view model and calls the spotlight method. MainActivityLazyProvider reads the view model too. AiExplainCoroutine calls the AI client getter, and the follow-up response code calls the typing method. ActionDialogShowListener and VersionChecker use the dialog field. StateAction reads the phrasal panel, ConsentDialogListener sets the consent flag, and runSearchWord clears the search job in three places. I also want to update the doc comments that mention "entry store", "quote" and "auto speak", so they don't keep the old meaning alive. ActionDialogShowListener's field named item actually holds a VersionConfig, so I rename it to config while I'm there. Other members may still have misleading names. They need a separate look, and I am not changing them here.

The main risk is a caller I miss. Kotlin and Java callers fail to compile, so the build will catch them. The named argument forceAiQuestion = true in ActionClickListener also has to change to reloadOverview, or it will not compile either. Anything that looks up these names by reflection or as strings would break silently. I don't expect any, but I'll search the whole project to be sure. Preference keys such as consent_accepted_v1 stay the same, so stored user state is not affected.

Behaviour should be identical, so tests should confirm that it did not move. After a search finishes or errors, searchJob is null, and clearSearch cancels a running search. Tapping a model chip with an entry shown re-runs the overview, and with no entry it does nothing after updating the chips. Tapping "More" on the consent dialog shows it again with the full text and without the neutral button. The forced-update dialog's positive button still gets its click handler when the dialog is shown.